The GIM ad/home page and its sibling screens are hard to maintain because many of the types, fields and methods they use have names that say nothing about what they do. A grid of buttons is called a "list controller", the skin metrics live in a "game config", the downloaded byte count is called "position", the app id sent in account requests is called "empty text", and the per-frame hook is named after scrolling. We want everything renamed to describe its real role across the codebase, with no change in behaviour, so that future work on these screens is safer.

The page builds a grid of service buttons in its constructor, pulls layout metrics from GameConfig, fills an ItemList2 options menu, and forwards each frame to the grid through onScroll and onScrollTo. Tapping a cell looks up a MenuItem2 by id and opens it, or opens a CatalogScreen3 for "GRP" entries. The exit prompt reports usage from AppConfig.instance.position, and the account request appends AppConfig2.emptyText as the app parameter. All of this works. The trouble is the vocabulary. The names point readers the wrong way, and each screen repeats the same confusion.

The fix is a coordinated rename. ButtonListController becomes ButtonGridList, because it lays out CellList rows of MenuButtons and is not a plain list. GameConfig becomes Skin, since it only holds gap, totalHeight and bubbleImage. ItemList2 becomes OptionsMenu, because that is what commands.setMenu receives. MenuItem2 becomes ServiceItem, and CatalogScreen3 becomes ServiceGridScreen. On AppConfig, resetMod becomes clearCurrentItem and position becomes bytesDownloaded. AppConfig2.emptyText becomes AppSettings.appParam, and its chargePrompt moves with it. MenuButton.buttonHeight becomes buttonSize, because the grid uses it for the column width as well as the row height. I am renaming and not wrapping the old names in aliases. Aliases would leave two vocabularies in a small codebase and add code for no runtime gain.

The risky part is onScroll. BaseScreen calls it once per frame with the elapsed milliseconds, so I am renaming it onFrameTick, and the grid's onScrollTo becomes advanceScroll. If I rename the base method, every subclass override has to move with it. A leftover onScroll in a subclass would still compile as an ordinary method, but it would never be called, and that screen's widgets would silently stop animating. I will search every subclass for the old name; AdPage, ServiceGridScreen and TopUpForm are among them. The same care applies to the sibling renames in those screens: Spacer to ScreenTransition, ActionItem.getSubtitle to getItemKey, AppUtils.requestPhoneNumber to sendSmsInBackground, and the HomeScreen check in ProvinceListScreen to NumberLookupScreen.

While I am in both grid constructors, I will drop the stray "new Vector();" statement. It allocates an object and throws it away. AdPage assigns no field from it, and ServiceGridScreen creates its items and pending vectors separately, so removing it changes nothing.

Everything else must stay exactly as it is. The dialog still divides bytesDownloaded by 1024 and then by 2. The request path "acc.xm?a=accinfo&app=" keeps its prefix and its "GET" method. The column width stays at buttonSize + 20, and itemsPerRow still falls back to 1 when it comes out as zero or less. The step size is still buttonSize + borderWidth + textHeight. The switch ids and all the Vietnamese strings stay unchanged.

For testing, a clean build of the whole project is the first check, since any missed reference fails to compile. The one exception is an orphaned override, which compiles fine. To catch that, a test should confirm that a frame tick on AdPage and on ServiceGridScreen reaches the grid's advanceScroll. I would also check that the exit dialog shows the same kilobyte figure for a given byte count as before. The account URL should still end with the app parameter. Selecting a "GRP" item should still open the grid screen with the background, header and footer images carried over.